The "deliver notifications" checkbox on the More > Notifications screen does nothing. It doesn't show the stored setting, and toggling it changes nothing. Users can't turn push notifications off. The box should start checked, reflect the saved choice, and turning it off should stop notifications being delivered.

Right now MoreNotificationActivity only sets the title with initBackInvisible, hides the avatar and looks up cb_deliver. The checkbox's state isn't tied to any stored preference, so it opens in its layout default and a click just flips the widget. The push receiver presumably shows notifications no matter what. The setting should belong to the notification layer, not the screen. So I'll use a Notifications helper inside PushNotificationReceiver, built from a Context, with isEnabled and setEnabled. The receiver can then check the same flag before it posts anything. That is probably a change in the receiver too, and I still need to look at it. Saving straight from the activity through PreferenceHelper would work, but it would spread the key around.

On screen creation I'll set the checked state from isEnabled() before attaching the listener, so the initial setChecked doesn't write anything. The flag has to default to enabled, so users who never touched it still get notifications. In MoreJobsTest, the test should check that the box starts checked, then click it, then confirm that a fresh Notifications instance reports disabled.